The generated whiteboard subclass and the consent-saving code reach the annotation support library through short names whose meaning is unclear: classes like b_2, d_2 and c_2, an interface a_2, and methods all called a. Reading the whiteboard's override methods, you cannot tell which calls run work in the background, which run on the UI thread, or what the view-lookup override is for, and the comments repeat those names. Every reference should use the library's real, readable API names, with each call doing the same work on the same thread as today.

Right now Pizarra_ extends Whiteboard and implements d.a.a.a.a_2. It keeps an injected flag and a c_2 named viewHelper. initialize() calls c_2.a(c_2.a(viewHelper)), and there is a generic a(int id) that wraps findViewById. Most overrides, including clear, loadImageFromUri, refreshBitmap, loadBackup, saveBackup, saveToGallery and setImage, hand their super call to b_2.a inside an anonymous b_2.a_2("", 0, "") whose a() method runs the super call and sends any Throwable to a catch block. redraw is different. It passes a plain Runnable to d_2.a with no catch. onFinishInflate uses the flag so that viewHelper.a(this) runs at most once, and always before super.onFinishInflate().

The behaviour is not the problem. The problem is that none of it can be read. From the names alone you cannot tell that b_2.a queues background work, that d_2.a posts to the UI thread, or that c_2 notifies view listeners. The comments only say "pass through b_2.a or d_2.a", which explains nothing. The plan is to point every reference at the library's own types: BackgroundExecutor and its Task with execute(), UiThreadExecutor.runTask, HasViews, and OnViewChangedNotifier with replaceNotifier and notifyViewChanged. The view-lookup override becomes internalFindViewById, matching HasViews.

This is meant to be a pure naming pass, so I keep the shapes exactly as they are. The Task arguments stay "", 0, "". redraw keeps its Runnable and still has no catch. The nested replaceNotifier call in initialize() keeps its current structure. It reads oddly, and whether it does what is intended deserves its own look later rather than being mixed into a rename. I rename injected to alreadyInflated because that says what the guard is about, and I rewrite the comments to use the new names. In the lookup method I drop the intermediate View local and just return the cast findViewById result. The unchecked cast behaves the same.

The edge cases mostly come down to making overrides line up. Every anonymous Task must override execute() exactly, and internalFindViewById must match the interface method, otherwise the @Override annotations won't compile. That failure is actually a useful guard here. Exception routing has to stay the same: a Throwable from a background super call still goes to the default uncaught handler of whichever thread runs execute(), not back to the caller. Whiteboard's own internal calls, such as setBitmap calling refreshBitmap, still dispatch through these overrides, so they keep getting their thread hop.

The same renaming has to happen wherever else the old names appear. ConsentSaveTask extends the Task type, overrides execute(), and gets constructor parameters named after what they mean (id, delay, serial) plus a field called manager instead of outer. ConsentManager submits the task through BackgroundExecutor.execute. Other generated classes that use these helpers probably need the same treatment, and I still need to go through them.

For testing, the build itself covers most of it, since any override that no longer matches will fail to compile. Beyond that, a test should confirm that each wrapped Whiteboard method still runs its super call through the background executor and redraw through the UI executor. It should check that onFinishInflate notifies exactly once and before the superclass call even if inflation happens twice, and that internalFindViewById returns the view for the given id. For consent, it should confirm that ConsentSaveTask calls saveConsentNow with consentGiven, personalized and the provider flag in that order.